The generated-style binding classes still reach the included header bar through a field called headerBinding. The base binding classes are moving to the name the layouts and calling code use for that include, toolbar, so every subclass has to follow or it stops compiling. Inline comments in the same classes also call the view model "item", while the field is mItem, which is confusing when reading the dirty-flag logic. The wanted outcome is that ModifyAccountBinding2 and its sibling bindings refer to the header include consistently and their comments name the real field.

Right now ModifyAccountBinding2 treats its included header as this.headerBinding everywhere it touches it. The constructor hands it to setContainedBinding, executeBindings ends by calling its executePendingBindings, hasPendingBindings asks it for pending work, invalidateAll invalidates it before requestRebind, and setLifecycleOwner passes the owner down to it. All of these depend on a field that the parent ModifyAccountBinding declares, not one this class owns.

That field is being renamed to toolbar in the base binding classes. The sibling classes I am touching alongside this one, EditNotesBinding2, SwitchAccountsBinding, GroupShareBinding2 and SearchResultsBinding2, use the header field in the same places, so the rename reaches all of them together. SearchResultsBinding2 differs a little because its header is a CleanableSearchBinding rather than a HeaderBarBinding, but the access pattern is the same. Renaming only the base field would break every subclass. Keeping a second field or an alias getter named headerBinding would be the other option, but then each class would hold two names for one contained binding, and a stale reference could hide in setLifecycleOwner or invalidateAll without anyone seeing it. A plain rename of every use is simpler and leaves nothing behind.

In this class the header use sites are the constructor, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. I am not changing any of the bit masks. 0x7d still skips the view-model reads when only the header bit 0x2 is dirty. Setting the variable still ORs in 0x20. invalidateAll still sets 0x40. The rename has no effect on which bindings run.

The second cleanup is the comments. The javadoc on inputFieldandroidTextAttrChanged, the inline read notes in executeBindings, the bit table on mDirtyFlags and the note in setVariable all say "item", but the code reads the field mItem. I am rewriting them to say mItem so someone tracing a flag can match the comment to the field. EditNotesBinding2 has the same wording in its two inverse listeners and its bit table, so it gets the same treatment. The local variable names itemAccount, itemAccountHint and the JavaLangObjectNull booleans stay as they are, because they are only names and changing them would add churn.

There is one edge case. executeBindings copies the field into a local view-model variable before the dirty checks. If I give that local the field's own name and initialise it from mItem, the initialiser refers to the local itself, not the field. I need to check that this line still compiles and still reads the field before I settle on it. Leaving the local named item would avoid the problem.

What still needs a look is the base classes, to confirm the constructor argument order is unchanged, and any activity or fragment code that reads binding.headerBinding directly, since it will fail to compile after the rename. For tests, I want the project to build. I also want a check that setLifecycleOwner on the outer binding reaches the toolbar binding, that invalidateAll leaves the toolbar with pending bindings, and that typing into inputField still writes into mItem.account while doing nothing when mItem is null.